The loading screen can move on to the menu before any questions are saved. The question download step only registers a listener and returns, so the preload task reports it finished while the download is still in flight, and the menu may open with an empty question store. Loading should wait until the download's answer has been stored, or until it fails. Leaving the loading screen early should also stop any later jump to the menu.

Right now the fetch step's background runnable sleeps, calls loadQuestions(maxId, levelStats) and returns. loadQuestions only attaches a Firebase ValueEventListener, whose onDataChange writes into questionStore and then closes it. The step therefore ends long before the data arrives, and the task's onFinished can fire first. The existing comment already says this. I want the step to block until the listener has done its work. A CountDownLatch of one, awaited in the step after loadQuestions, fits best, because the step already runs off the main thread. onDataChange counts down after questionStore.close(), and onCancelled counts down too, so a failed read cannot hang the step. The 60-second timeout started in startPreload stays as the outer fallback. Blocking in the runnable is simpler than reworking the task into a callback chain.

The new wait brings one risk. If the activity is destroyed mid-load, the step could stay parked on the latch, and the timeout or the task could still open the menu afterwards. So onDestroy removes timeoutRunnable from the handler, counts the latch down to free the waiter, and cancels preloadTask. Whether LoadingTask honours cancel(true) and skips onFinished still needs checking. A test should show that onFinished does not run before the listener fires, that it does run after onCancelled, and that destroying the activity mid-load opens no menu.